Opening a document from the server is unreliable. The download request does not behave as a plain fetch, and when it fails the app still tries to open a file that was never saved, with no message. Failed downloads should instead tell the user "File not available on server."

In `doInBackground` I set the method to GET but also call `setDoOutput(true)`. On Android's `HttpURLConnection` that probably turns the request into a POST, which the file server may refuse. The GET only reads, so I drop `setDoOutput` and keep `setRequestMethod("GET")`. The second problem is the result. When the download fails, `doInBackground` falls through to a final `return null`. That is probably the same value the success path returns, so `onPostExecute` can't tell the two apart and always calls `Util.openDocument` on the expected path.

I could check in `onPostExecute` whether the file exists, but a half-written file would pass that check. So I make the fall-through return a non-null marker, "Error". After the existing cleanup try block, a non-null `file_url` calls `showError("File not available on server.")` and returns early. This only works if every success path still returns null, which I need to confirm in the loop. Any partial file left behind after a failure still needs a look. A test should check that the server sees a GET, and that a failed download shows the message without calling `openDocument`.